The construction blocks in EditMenuHub still configure their menus and page contexts through explicit Java-style setter calls such as setSuppressed, setCallback, setHdrMode and setItems, even though the file is Kotlin and those values are properties. This reads noisily and is out of step with related code that is moving to property access. I want these blocks to use plain Kotlin property assignment, with exactly the same initial state after construction. Nothing about ordering, values or which callback ends up installed should change.

Inside the apply blocks, each object is set up with setter calls. CustomLensMenu gets setSuppressed(false). TuneHdrPageContext gets modified false, a null callback, a null selected file, hdrMode -1, the tune HDR model read once from pageContext.renderModel.tuneModel, and then EditorStartTask as its callback. The SolvoVex block builds one list from the scene, portrait and repair presets in that order. It sets modes and lutList from the preset copies, selects "SMART_RETOUCH_SCENES", and installs two Event(5) instances tagged differently as the change and reset events. This works, but it is Java call syntax inside Kotlin, and the event-consumer code is being switched to property access too (pageContext, binding).

I'm replacing each setter with a property assignment on this, keeping the statement order. The order matters in one place: callback is assigned null first and EditorStartTask last. The last assignment has to stay last so EditorStartTask is the callback that remains. The this@EditMenuHub qualifiers in the custom lens block stay as they are, because plain this there is the CustomLensMenu.

The collection properties need care. The target properties are probably typed with nullable element types, ArrayList<SolvoVexItem?> for items and ArrayList<Any?> for modes and lutList. ArrayList is invariant, so an ArrayList<SolvoVexItem> cannot be assigned directly. I could change the local to ArrayList<SolvoVexItem?> or copy into a new list, but casting keeps the same list instances that the setters received. Because of erasure, only the ArrayList class in these casts is checked at runtime, and the element types are unchecked. I still want to check what copyCustomModeParams and copySceneModeParams actually return, so I know the cast is only widening the element type.

A test should pin the state right after EditMenuHub is constructed. CustomLensMenu should report isSuppressed false. TuneHdrPageContext should have modified false, a null selectedFile, hdrMode -1, an EditorStartTask callback, and the same tuneHDRModel as the render model. The SolvoVex items should be scene, then portrait, then repair. selectedCategoryId should be "SMART_RETOUCH_SCENES". The change and reset events should be distinct objects carrying their respective tags.